Equality checks across the app, including `ObserverAdapter.equals`, call a helper with an unclear name, `u2_2.a`, from an internal package of the Google Play billing library. The same class provides `u2_2.h` for null checks on parameters. Code that only compares values should not depend on another library's internals, and the name hides what the check does. I want these comparisons and parameter checks expressed with the standard Kotlin runtime equivalents, with behaviour unchanged. Observers must still match when they wrap the same function, whatever their kind.

In `ObserverAdapter.equals`, when `other` is also an `ObserverAdapter`, the code switches on `this.kind`. Every branch, including `default`, does the same thing: it passes `this.function` and the other adapter's `function` to `u2_2.a` and then breaks out of the labelled block. The comment in case 0 says so and names `u2_2.a`. The helper comes from an internal billing-library package, which has nothing to do with listeners. From how it is used here and elsewhere, it is probably a null-tolerant equality check, and `u2_2.h` is probably a named not-null check on a parameter. I still need to confirm both against the class itself before swapping them out.

This code already relies on the Kotlin runtime (`FunctionAdapter`, `Function1`, `FilesKt`). So `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the natural replacements. `java.util.Objects.equals` would also work for the comparison, but it would break that consistency and does nothing for the parameter checks.

I am keeping the per-kind switch as it is rather than collapsing it. The change is meant to be a like-for-like swap, and the comment documents that the branches are identical on purpose. That comment names the helper, so it needs updating, and so does the doc comment in `PinDialogCallback`. The other call sites need the same treatment: `SoFileFilter`, `Dependency`, `BackupResult`, `HttpMethodUtil`, `SessionDetails`, `ClassReference`, `PropertyReference`, `CameraAction`, `ProcessRecords` and `PinDialogCallback`. I also need to search for any remaining imports of `u2_2` once those are done.

`areEqual` treats two nulls as equal and calls `equals` otherwise. A null `function` on either side therefore stays well-defined, assuming `u2_2.a` behaved the same way. A test should check that two adapters wrapping the same function compare equal for each kind. It should also check that adapters with different functions do not, and that an object of another type does not.